The validation methods across the application and operation classes build their failure status with a bare severity number, 4. Readers cannot tell that this means "error" without knowing the framework's numbering. Failure statuses should state the severity by its named meaning so the intent is obvious and stays consistent across classes.

In Camera, once the loop has collected messages into errorMessage, the method returns a Status built with the literal 4, the plugin id "dummy", the message and this. Otherwise it returns Status.OK_STATUS. The comment above can only call it "severity 4", which is a sign the number is doing work a name should do. The Eclipse runtime already defines that value as IStatus.ERROR. I will import org.eclipse.core.runtime.IStatus and use that constant, so the value stays the same and behaviour does not change. I will also reword the comment so it talks about "the error" rather than "severity 4".

The same literal appears in WebBrowser, Phone, FeedReader, KNXAudio, EMail, ImageMessaging, the PB1 and PB2 classes, Mp3Player, RTC, Remote, NotificationCenter and AVServer. Each of them gets the same import and replacement. In RTC the "4: error severity" comment becomes redundant and should go. There are probably more occurrences, so I will search for the remaining `new Status(4` calls. A test only needs to confirm that a failing validation still returns a status whose severity is IStatus.ERROR and whose message is unchanged.